On the exam result screen, a question can be marked right or wrong when it should not be. This happens because its id is found as a fragment inside another question's id in the right or wrong id lists; for example, id 12 matches inside 112. A question should count as right or wrong only when its own whole id is listed. Otherwise the results and the answer review show misleading states.

Today the state of each question comes from plain String.contains on result.right_ids and result.wrong_ids. If the id is in right_ids it gets 1. If it is in wrong_ids it gets 2. Otherwise it gets 0. The existing comment even admits that an id that is part of another id also matches. So when right_ids holds "112", question 12 shows as right. The lists look like delimited strings. I don't want to depend on a particular separator, though, because I can't be sure it is always a comma, and it may have spaces around it. So rather than splitting on one character, I'll match the id as a whole token with a regex. The regex escapes the id and uses negative lookbehind and lookahead on [A-Za-z0-9], which means any non-alphanumeric character or either end of the string counts as a boundary. I'll write this as a small private helper in the activity. I'll also update the comment, and keep the rest of the ternary logic and the isNotEmpty checks as they are.

There are a few edge cases. A null id should return false instead of throwing. Ids that contain regex metacharacters are handled by Regex.escape. Ids with underscores or hyphens would still treat those characters as boundaries, which is probably fine. A test should check that 12 does not match "112,212" but does match "1,12,3", that it matches at the start and end of the string, that it works with spaces after commas, and that a null id is unanswered.